Three player behaviours have no test coverage, so they could regress silently. First, a pinch-in gesture that ends with the second finger lifting, not the first, should still change the screen size mode. Second, a stream URL with a percent-encoded dollar sign in its path should play the decoded file and report the decoded address. Third, after an incoming call rings and ends, playback should resume only if it was playing before the call, and a paused video should stay paused at the same position. These cases need tests in the player console test class.

This is a test-only job. I am not changing production code here. I want to lock down three behaviours of ConsoleActivity that users hit in real use but that nothing currently checks. Each one is a narrow case that a later refactor of touch handling, URI handling or call handling could easily break. I build each test from the helpers the class already has: play, mp4, media, idle, twoFingers and FileDownloadHost.

For the pinch, I run in landscape (qualifier "land") with a small 320×240 clip and set ConsoleActivity.screenFlag to 109. I put one finger down, then send a two-finger move at span 200. I end the gesture with ACTION_POINTER_UP for pointer index 1 at span 100, so the second finger is the one that lifts. The assertion is that screenFlag becomes 111. The point is that the size change must come from the gesture as a whole, whichever pointer ends it. A gesture that only finishes when the first pointer lifts would leave the flag at 109.

For the dollar sign, I serve a file literally named a$b.mp4 from FileDownloadHost on port 0. I launch the activity with an ACTION_VIEW intent pointing at a%24b.mp4. After an idle I assert that videoView.mUri equals the base plus "a$b.mp4" in decoded form, and that the video is playing. This pins both the decoding and the fact that the decoded request actually reaches the file. The host is stopped in a finally block, as the existing multi-segment test does.

The call test is the subtlest. I add a small callState helper. It sets the TelephonyManager shadow's call state, broadcasts ACTION_PHONE_STATE_CHANGED and idles 500 ms; this needs the TelephonyManager import, and I should check that Context and shadowOf are already available in the file. Since play starts playback, clicking playButton should pause it, and I record the position at that point. Then I simulate a ring followed by idle and wait a further 2000 ms. The video must still be paused at exactly the same position, because the call must not resume something the user paused. Next I resume with the button and ring again, and playback must stop. When the call goes back to idle, playback must resume. The activity keeps call state in the static ConsoleActivity.incomingPhone, which would leak into later tests, so I reset it to false in a finally block.

Together these give each edge a clear pass/fail signal: the second-pointer lift, the encoded character in the path, and the distinction between playing and paused across a call. If any of them fails against the current code, that exposes a real bug to fix separately rather than something to paper over in the test.